When a user changes their phone country in the account screen, the saved profile keeps the wrong country. The region code does not change, and the area code can follow the previous number rather than the new one. Both should come from the newly picked country, so the saved account and its dialling prefix are correct.

Right now updateUserRegion looks up the CCPCountry whose calling code matches region. It copies that country's upper-cased name code into profile.areaCode only, then calls updateSaveState. regionCode never changes. There is a second problem. The country code picker reports the new number's validity, which is what sets region, only after it calls the country-change hook. So when this function runs synchronously, region still holds the old value and the lookup resolves the previous country.

I will post the body to executors.mainExecutor so it runs on the next main-looper turn, after the picker has updated region. I think this is simpler than reordering the picker callbacks. In the lookup I will set both regionCode and areaCode to the same name code, and updateSaveState moves inside the posted block so save state reflects the new values. If the lookup finds no country, both fields stay as they are. A test should change the country on the account screen, save, and check that the stored user has the new region and area code and the matching "+" prefix.